Account-name validation is called in several different ways across the app. This file uses an `isAccountNameValid()` extension, while other screens call `ValidationUtils.validate`, `AccountNameValidator.validate`, or the `app.validation` package. This focus-change check should use the same shared account-name validation as every other screen, so all of them accept and reject names the same way.

When the account-name field loses focus, `FocusChangeHandler` asks the server whether the name is taken. It does this only if four things hold: `editAI` is non-null, the name validates to `ValidationResult.SUCCESS`, `needAccountNameCheck` is set, and `isAccountNameUsed` is non-null. Today the validation step calls the `validation.isAccountNameValid` extension on the string. The account-registration, delete-user, delete-AI and create-AI screens are moving to a single `ValidationUtils.validateAccountName` in the `validation` package. Leaving this caller on the extension keeps a second code path alive and probably blocks removing that helper.

So I swap the import and call `ValidationUtils.validateAccountName(editAI.accountName)`. The other three conditions and the SUCCESS comparison stay as they are. A test should confirm that a valid name still triggers the server check, and that names that are too short, too long or contain invalid characters do not.